The live-creation tests only cover a single live. A teacher who is allowed to give series gets a sheet on tapping create, offering a single live or a series, and nothing checks the series path. That path hides the teacher-only and start-time fields, needs a length before the schedule opens, and sends the length, type, price and lessons in the create request. A break there would go unnoticed. The existing test is also unreliable: it checks the saved cover before the app has finished writing it. I want the series flow covered end to end, and the existing checks made dependable.

Right now the live-creation test class opens the owner's live list, taps the create item in the nav bar and expects the create page to start at once. It fills the form, confirms, and checks the body sent to "/klian/ugc/livecast/create". That only holds while the account cannot give series. Once the profile says it can, the create tap shows a dialog offering a single live or a series, and nothing chooses between them. The setup never pins the profile, so it probably keeps whatever an earlier test left behind. I'll reset it in setUp by parsing an empty JSON object into ServerAccountProfile, so the default teacher gets no sheet and the existing tests keep their direct path.

For the series path, openCreate takes an optional string resource for the sheet entry. When it is non-zero, the helper finds that text in the latest dialog's decor view and clicks it before reading the started activity. I'd rather add a parameter than write a second near-copy of the routing and launch code. The series label's resource is R.string.r0. That name is unclear, but it is the string the sheet shows. The confirm, wait and read steps also get used twice, so I'll move them into a confirmAndSend helper that saves, taps the confirm text, waits until the create request is sent, and returns its body.

The new test turns on "canlessonlive" in the profile and seeds the cover. It then checks what the series page does differently. cbTeacherOnly and vgTimeStart are gone. Tapping the schedule input before a length is set shows the live_duration_hint toast and starts nothing. Then it opens the length screen, and the 45-minute choice is adapter position 3 because the list puts a prompt row above it. It clicks that row, feeds the result back to the create page, and expects the length input to read "45" followed by mins_unit. After that, the schedule tap should start SeriesDirectBroadcastingTimeScheduleActivity with a "duration" extra of 2700. It passes that seconds value on from the chosen length.

Next the test hands back one SeriesDirectBroadcastingLesson under "result_lessons". It fills the title, description, category and a zero price, and replies to the create call with a live_type of 1. The body should carry ltype 1, duration 2700 and price 0. It should also have a lessons array whose first entry keeps the start_time and title given. Those are the fields the server relies on to build the series.

The existing test has a timing weakness at its end. It asserts that the stored "direct_broadcast_preface" contains c2.png right after the share activity starts. The write probably happens off the main thread after the response, so I'll wait on that condition with until before asserting. The seeding goes the other way. I'm passing the third argument to AppKeyValueStore.putString so the value is probably written synchronously before the page reads it. That third argument still needs a check against the store's signature.

One edge case is the validation test that leaves out the start time. It uses openCreate with no series argument, and the reset profile keeps it on the single path, so its toast check stays as it is. Another is that the shared profile singleton now changes inside a test. Resetting it in setUp keeps that change from leaking into later tests.